The error-log upload leaks resources when things go wrong. If reading the local log throws partway, the reader over it is never closed. If the FTP upload of the stack trace fails, the input stream over that file stays open. If the transfer or logout throws, the FTP connection is left hanging because the exception is swallowed before any disconnect runs. The upload should release the file handles and the network connection on every path, success or failure, while the log-sending behaviour itself stays the same.

Right now the method opens the log with a BufferedReader over context.openFileInput(nomeLog) and reads a line to decide whether there is anything to send. The reader is declared outside the inner try, so an exception while reading skips its cleanup. Later, the upload creates an FTPClient inside the try, connects, logs in, and builds a BufferedInputStream over "stack.trace". It calls buff.close() only after storeFile returns, so a failing storeFile leaves the stream open. The logout and disconnect are only on the success path, and the outer catch (Exception ioe) swallows everything silently. Any failure after connect therefore leaves the socket open.

I'll move the reader and the upload stream into try-with-resources so both close on any exit. That is the idiomatic fix and needs no extra finally blocks for streams. The connection is different: FTPClient isn't something I can rely on as AutoCloseable, and disconnect has to be conditional. So I'll hoist the FTPClient declaration above the try so it's visible afterwards, and add a finally that calls disconnect only when isConnected() is true. That covers a failed transfer, a failed logout, and an exception thrown after connect. On the success path disconnect has already run, isConnected() should be false, and the finally does nothing. The disconnect in the finally can itself throw IOException, which I'll swallow so cleanup never hides the original flow. I need to check that IOException is imported.

Tests should pin that a throwing storeFile or logout still ends with the client disconnected and the stack-trace stream closed. They should also check that a normal upload disconnects exactly once.